Acceptance alerts built on the animated-header dialog need more than a header, title and body. Today the layout exposes only the header container, the title and the body, so a screen that asks the user to accept the terms cannot reach a terms checkbox, the terms text or a progress indicator. It has to hand-build or look up views outside the binding. The binding should expose those three views so callers can wire up the acceptance flow directly. It should also report a clear missing-id failure if any of them is absent from the layout.

At present AlertDialogWithAnimHeaderBinding holds the root LinearLayout, the animation FrameLayout, and the body and title TextViews. Its bind method looks each one up with findViewById and hands off to missing with the id when a lookup returns null. The acceptance alert also needs a checkbox for the terms, a text for the terms wording, and a progress indicator. The binding has no handle on any of these, so callers working through paulAlert's header lambda have nothing typed to reach them with.

I am adding checkGtu as a CheckBox, gtuBody as a TextView and loading as a ProgressBar. They are public final fields and go into the private constructor. In bind they are looked up in the same style as the existing views: set id, findViewById, and on null call missing. That keeps the "fails with the missing id's name" contract. I place them between body and title so the constructor order matches the lookup order. I use fully qualified widget types rather than new imports to keep the change to the import block out of the way. The header comment gets updated to list the new views. One alternative is to make these fields nullable and let layouts without them still bind. I'm rejecting that: the layout is shared, and a required view that quietly goes missing is worse than a bind error.

The layout XML must actually contain views with ids checkGtu, gtuBody and loading. Otherwise every animated alert, not just acceptance ones, will fail in bind. That still needs a look, as do callers that hide these views for ordinary alerts. The paulAlert rework, with headerBlock as a receiver lambda and withHeaderAnim, is the natural place for callers to toggle them. A test should bind the inflated layout and check that all six looked-up views resolve. It should also check that removing one of the new ids makes bind fail naming that id.